The face score screen's rescan, save and share buttons still record analytics through the old StatEvents field names, which the analytics class no longer provides. That breaks the build. These taps need to keep being recorded under the class's current naming.

Today onClick in FaceScoreActivity handles iv_rescan, iv_save and iv_share. Each one calls StatEvents.recordFunction with a field whose name starts with the "sFunction" prefix. The analytics class is being reworked across the app. Other screens are moving to recordFunction with new constant names, for example the gallery menu's startMenu*Activity constants. The face score fields now probably exist only without the "s" prefix. Until this screen is updated, it refers to names that are gone.

The smallest fix is to rename the references in place to functionPhotopageFaceScoreRescan and functionPhotopageFaceScoreSave. The call shape and the surrounding logic stay as they are: startDetection, saveLabels, and the share dialog with the drawing-cache capture. I could add deprecated aliases in StatEvents instead, but that would keep two naming schemes alive, and the other call sites are already dropping the old ones. I still need to search the project for any remaining "sFunction" references. A successful compile is the main check, and a quick tap on each button confirms an event is still recorded.